Every view binding class does its own lookup of required views and builds its own "Missing required view with ID" error. Some use nested null checks, some use a private `missing` helper, some a private `find` helper. The result is noisy, copy-pasted code. I want one shared way to look up a required view, with the same failure message everywhere, so each binding's `bind` method reads as a plain list of views.

In `ActivityChristmasCardBinding.bind` the lookups are nested `if` blocks. The code reassigns a local `id` before each `findViewById`, so that a single `NullPointerException` at the end can name whichever ID failed. It works, but it is the hardest form of this pattern to read. The sibling bindings do the same job in other ways: `CreateNewBinding`, `ActivityLanguageBinding` and `ActivityTutorialBinding` use a private `missing` helper, and `ActivitySelectPhotoBinding` and `ActivityResultBinding` use a private generic `find`. I don't want to copy that private `find` into each class again. I'll put a single generic `find` on a shared `Bindings` class and call `Bindings.find` from every binding, deleting the per-class helpers.

Behaviour has to stay the same. Views are looked up in the same order. The first missing one throws `NullPointerException` with "Missing required view with ID: " plus the resource name. `loading_view_xmas` is still passed to `LayoutLoadingXmasBinding.bind`. A test should bind a root view that lacks `R.id.rcv_xmas_cards` and check that the message names that ID. It should also check that a complete layout binds all fields.